The playback gradient drawing code builds its colour lists with the project's own `app.collections.Lists` helper rather than the standard Kotlin collection functions that the rest of the code can use. The aim is to stop depending on that local helper here and in the other places that use it, so it can be retired, without changing how the glow and shade gradients look.

In `GradientLambda`, the draw action fills a three-element `Color` array (the base colour, a faint colour and `Color.FADE_COLOR`). It turns that array into a `List` with `Lists.of` and passes it on with a centre at 15% across and 10% down. It also builds a two-colour list, the shade at 10% alpha plus the fade colour, with `Lists.of` for the linear shader, which is given 60% of the height. I'll switch both calls to `CollectionsKt.listOf`, which is already on the classpath. That lets me drop the `app.collections.Lists` import. Called from Java with an array, `listOf` treats the array as its vararg, so it yields a list of the elements in order, not a one-element list holding the array. That matches what the gradient needs, but I still need to confirm `Lists.of` behaved the same.

`QueueList` in `app.playback2` uses `Lists.addAll` the same way. `CollectionsKt.addAll` takes the destination collection first, so I have to get the argument order right there rather than copying it over blindly. I'll search for every other caller of `Lists` before deciding whether the helper can go. A test should check that the radial colour list has three colours in order, that the linear list has shade then fade, and that `QueueList` ends up with the regrouped entries in the intended target list.